Knockback and anti-knockback effects ignore their configured Knockback Strength: any strength value pushes or pulls exactly as hard as strength 1. Clones also share one strength object with their source, so a change to one quietly changes the other. Strength should scale the push, and each clone should hold its own value, so that skillshots and spell potions carrying these effects behave as configured.

In EffectKnockback the horizontal push is `10 * x1 / length * factor`, and the vertical gain is `10 * factor`. `factor` is hard-coded to 0.4F, so `this.strength` is stored but never read when the effect applies. `clone()` hands the same VariableFloat to the new instance, so the source and the clone share one mutable strength. I will multiply `factor` by `this.strength.variable`. That makes strength 2 give +4.8 on x and +6.4 on z in the (3,4) example. The vertical motion still hits the 0.4000000059604645 cap, since the gain only grows. For `clone()` I will pass `this.strength.variable` to the float constructor, which gives the clone a fresh VariableFloat rather than the shared one. The existing comments quote 0.4 and 4, so they need to say "at strength 1".

EffectAntiKnockback has the same two problems and gets the same fix. It also needs an early return when the target sits at the sender's x and z. Otherwise the length is zero, the division yields NaN, and the sender can end up moved. A test should run strength-2 clones of both effects. It should check that the push is doubled while the vertical value stays at 0.4, and that the sender's own motion stays at zero.